On the request details screen, when the server answers with an error instead of a normal reply, the loading spinner stays visible and the user gets no message. This affects both the first request action and the "complete request" status update. The screen looks stuck, and the user cannot tell whether the action failed or is still running. Whatever the server answers, the spinner should go away. An unsuccessful answer should tell the user that the service failed so they can try again. Other screens with the same stuck-spinner problem are being fixed the same way.

In the first callback, which handles a `CommonResponse`, `pbLoad` is hidden only inside the branches where `response.body()` and its `getGeneralResponse()` are both non-null. Retrofit returns a null body for an unsuccessful response, so on an error code the callback does nothing at all: the spinner keeps spinning and nothing is shown. The status-update callback, which handles an `UpdateRequestStatusResponse`, has the same shape. It hides the spinner only when `response.code() == 200` and the body and general response are present. A non-200 code leaves the spinner up, and so does a 200 with a null body.

Every path needs to hide the spinner, and the current code hides it separately in each leaf. I could add `setVisibility(View.GONE)` to each missing branch, but that keeps the same duplication that caused the gap. Instead I'll hide `pbLoad` once at the top of each `onResponse` and drop the copies from the true and false branches. Then I'll add an else branch that reports the failure. In the first callback that else hangs off the null-body check, so a body with no general response also reports "Service Failure. Please try agin.." through the existing `showMsgSnack`. In the status-update callback it hangs off the 200 check and shows a "Service Failure" toast. The edge case left over is a 200 reply with a null body or general response in the second callback: the spinner now hides, but no message appears. The success path still calls `refresh()`, and a false status still toasts the server's message. The other activities with the same pattern get matching treatment in their own callbacks.

A test should drive both calls with a mocked 500 reply. It should check that the spinner is gone and that the failure snackbar or toast appears. It should also check that a successful reply hides the spinner and triggers `refresh()`, and that a false status hides it and shows the server message.